AppHolder has become a catch-all for unrelated static helpers: saveable holders, path-data parsing, the state tracker, and more. That makes callers hard to read and the class hard to change. The tab "loading" state also shares a generic name that is easy to confuse with the paging library's loading state. Each helper should live with its own concern, and the tab loading state should have a name that is clearly tied to tabs. Behaviour must stay exactly as it is today.

In this class, three things currently go through AppHolder. The remembered-holder lookup calls AppHolder.getOrCreateHolder with the array, typed holder, remembered ContainerLambda, composer and the trailing 0 and 4. The easing parser turns a motion path string into nodes with AppHolder.parsePathData and applies them to a Path with AppHolder.applyPathData, and a RuntimeException is caught, logged with "Error in parsing" and turned into a null result. The network check in onCheckState gets its StateTracker from AppHolder.getTrackerInstance. The tab content branch also tests `state instanceof LoadingState`. None of these calls have anything to do with each other, so AppHolder is a grab-bag.

I plan to send each call to a dedicated owner and leave AppHolder as an empty abstract base. The holder lookup moves to SaveableHolders with the same arguments, and the tracker moves to StateTrackerHolder. For path data I call androidx.core.graphics.PathParser directly, using createNodesFromPathData and nodesToPath, rather than keeping a one-line wrapper. I keep the surrounding try/catch so a bad path still logs and returns null.

The loading state becomes TabLoadingState. Every `instanceof` check that means the tab state has to change at the same time, including the ones in the other compose lambdas, or those branches will silently fall through to a different replace group. A check on a paging refresh state is a separate case: it means the paging library's Loading, not the tab state, so it must not be renamed to TabLoadingState. Other callers of AppHolder's network helpers probably all map onto ConnectivityUtils.isNetworkConnected, but it still needs a look whether the old variants behaved the same. Tests should check three things: a malformed easing path still yields null, a TabLoadingState value selects the loading branch, and onCheckState's enabled result is unchanged.